On Android 7 and later, installing a downloaded app update fails. The update service hands the installer a plain file:// address for the APK, and the system refuses that when it is passed to another app. Users on newer devices never get the update installed. The APK should reach the package installer in a form it can open on every version.

Right now install builds the address with Uri.fromFile(apkFile) and starts an ACTION_VIEW intent with the package-archive type, setting only FLAG_ACTIVITY_NEW_TASK because we start it from a Service. From Android 7, exposing a file:// address to another app throws, so the install screen never appears. The fix is to share the file through the app's FileProvider under the authority getPackageName() + ".fileprovider" when SDK_INT is at least N, and keep Uri.fromFile below that, where older installers still expect it. A content address only works if the installer may read it, so I also OR in FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

This relies on a provider declared in the manifest with that authority and a paths resource, res/xml/update_paths.xml, covering the update directory under external storage. Those probably still need adding or checking, and the support library has to be on the classpath for FileProvider. The test should run the service, call install on the downloaded APK, and check that the started activity's data uses the content scheme and carries the read-grant flag.